The nested-organization page test only checks that the parent's name appears somewhere in the output. It never checks where the name is rendered, and it never covers an organization that has no parent. I want coverage that pins both cases so regressions in the page's parent display get caught.

Today orgEntityGeneralShowsANestedOrganizationWithItsParent loads OrgEntityGeneral.jsp for 8002 and asserts "Sales" and "Buyer &amp; Co" appear. The escaped name could match anywhere, such as a list or a hidden field, so the check says little about the parent line. I'll assert the italic element "<i>Buyer &amp; Co</i>" instead, which ties the check to the spot where the page shows the parent.

The gap is the root organization, 8001, which has no parent. The page gives the parent bean no key, so the lookup finds no record and the name comes back null. The page prints that inside the same italic tags, as "<i>null</i>". I'll pin that output as it stands and say why in a comment. Whether that text is acceptable for users is a separate question from this test. The 9999 case stays as it is and still expects the "Parent organization (required)" form. The host's keyless-bean handling and the 8001 fixture probably need a look to confirm they support this.